When the transmission device drops a reply during a configuration read, the app waits forever. The read never finishes and the settings form never shows. A lost UDP reply should not hang the phone. After a bounded wait the missing packet should count as lost, the read should end, and the user should still reach the settings screen with the values that did arrive.

RemoteSettingForAndroid opens a DatagramSocket on CONFIG_PORT for the pre-read, for the loop that sends read requests for packets pre through pre+16, and for the two write paths. None of these sockets has a receive timeout, so each receive blocks until a datagram arrives. If the device skips even one reply, the worker thread stalls and the UI never moves on. I plan to set a single receive timeout on every config-port socket, and on all four so that writes cannot hang the same way. I will not add per-packet retries, which would change the protocol exchange. The timeout then surfaces as an exception that the existing try/catch probably already handles, but I still need to check that the catch lets the activity continue and does not abort it.

The fake device in the test needs a way to swallow one specific read request. I will add a lostReply field: when a 6-byte request's first byte equals it, the device sends no answer and clears the field. The test drops the reply for packet 5, presses readBtn, and asserts that TDSettingActivity opens and the port field ycdk ends up showing "6000".